The application builds its WorkManager configuration from a hand-written worker factory. Workers should be created through the Hilt-provided worker factory instead, so background workers receive their dependencies from the same injection graph as the rest of the app and no custom factory has to be kept up to date.

Right now SgraffitoApplication keeps a public workerFactory field of type AppWorkerFactory. getWorkerFactory returns that field when it is non-null, and getWorkManagerConfiguration passes the result to Configuration.Builder.setWorkerFactory. Every new worker therefore has to be wired by hand into that custom factory. Switching the field and getter to androidx.hilt's HiltWorkerFactory lets Hilt build workers that are annotated for assisted injection. That is cleaner than extending AppWorkerFactory, because the delegate logic lives in the library and not in our code.

The null-fallback branch in getWorkerFactory still needs a look, since it may construct or throw using the old type. Other files probably change as well: the injection that fills workerFactory, the workers themselves (they likely need Hilt worker annotations), the removal of AppWorkerFactory, and the build dependencies for androidx.hilt work. A test should confirm that the WorkManager configuration uses the injected HiltWorkerFactory and that a worker with injected dependencies is actually created through it.